The paging controller switches its status view with opaque single-letter calls (b, c, d, e). Readers cannot tell which state each one shows. The status-view calls should read as content, empty, loading and error, so the paging logic can be checked and maintained without guessing.

In PagingController, a failed first page calls statusView?.e() inside a try/catch. Starting a first page with no adapter data turns isUseEmpty on and calls d(). A successful first page calls c() when the list is non-null and empty, and b() otherwise. Going by how they are used, these are error, loading, empty and content. The status view itself needs a look to confirm it exposes showError, showLoading, showEmpty and showContent. I want to use those readable names instead of the letters. Other screens such as the lyrics fragment and HomeFragment call the same multiple-state view, so they switch over to the same names.

The calls are only renamed. The conditions stay as they are. Only page 1 touches the view, a null list on page 1 still shows content, and the try/catch wrappers stay. A test should check that each paging path lands on the matching state: an empty first page shows empty, a failed first page shows error, and a failed later page leaves the view alone.